The outer device object keeps the online authorization data for a PBOC card transaction (PAN, track data, IC data) in a field named `signListener`. The field is not a listener and has nothing to do with signing, so anyone reading the EMV online callback or the PIN-entry callback is misled about what it holds. The field should carry a name that says it holds the online authorization data, and every place that reads or writes it should use that name. Transaction behaviour must not change.

Today `PbocCallback`, on the online step, creates an `OnlineAuthData` for `outer` and stores it in `outer.signListener`. It then fills `pan` from the card number and sets `trackData` from tag 87, run through `encryptTrailer` when `cardReadFlag` is set. It sets `icData` to the hex of the IC TLV after removing tags 57209 and 87. For "消费撤销" it calls `onOnlineRequest` directly with an empty PIN. Otherwise it requests a PIN, and `PinInputCallback` later reads the same three values from `outer.signListener`. The field's type is `OnlineAuthData`, so only its name is wrong. The name probably comes from an earlier design and now misleads readers.

I'll rename the field to `onlineAuthData` on the outer class and update every access. A getter or a wrapper would add indirection for no benefit, since these classes already reach directly into `outer`. So the rename is plain: `PbocCallback` and `PinInputCallback` change, and I still need to search the rest of the project for other uses of `signListener`. In `MacTask` I'm also cleaning up `listener.paramStore`, which becomes `mainThreadListener`. That name says what it is: the callback that receives `onResultBytes` and `onError`.

Behaviour must stay identical. The same object is created at the same point, the same fields are filled, and the same arguments reach `onOnlineRequest` on both paths. A test should run a card read both with and without "消费撤销". It should assert that `onOnlineRequest` gets the same PAN, track data and IC data as before, including the encrypted track when `cardReadFlag` is true. After a successful PIN entry, the values should still arrive intact.